The flag that enableOriginalSize sets in ImageLoadOptions is named "grayscale", and its doc comment says it means gray loading. Nothing is grayscaled. The flag actually drives original-size loading, so anyone reading the options or the loader gets misled. The naming should match the behavior.

Today enableOriginalSize sets a field called grayscale and turns on the builder's thumbnail mode. The loader reads that field through isGrayscale in two places. In one it calls requestOptions.override(Integer.MIN_VALUE). In the other it sizes the view from the ImageUrlBuilder resize box, keeping the image's aspect ratio, with zero checks that prevent division by zero. No color transform is tied to the flag anywhere in these lines. The name and the Chinese doc comment are simply wrong.

I'll rename the field to originalSize and the accessor to isOriginalSize, rewrite the doc comment, and update the inline comment in enableOriginalSize. The accessor is package-private, so a rename is cheap. I'd rather do that than keep isGrayscale as a deprecated alias. Both call sites in ImageLoaderImpl have to switch, and its sizing comment should say original-size. Behavior must not change. A test should check that enableOriginalSize makes isOriginalSize return true and still enables thumbnail mode.